The floating connection popup misbehaves in several ways. When no custom display name is saved, it ignores the device name the service was started with. On Android 6 through 9 it appears without checking the overlay permission. If showing it fails, the error is silently swallowed and the broken popup blocks later attempts. Timers can also outlive the service. The popup should show the right name, respect the permission, log failures, recover on the next request, and leave nothing pending after shutdown.

The name logic in the service is inverted. After the saved display name, the next branch runs only when this.deviceName is empty and a device exists, and then it uses device.getName(). A non-empty deviceName passed in by the caller is never shown. I want the order to be saved name first, then this.deviceName, then the device's own name. The permission gate is also wrong. It skips Settings.canDrawOverlays whenever the SDK is below 29, but that check exists from API 23 on. So the bound should be Build.VERSION_CODES.M rather than a different hard-coded number.

In onStartCommand, the catch block is empty. When adding the view fails, floatingView is probably left set but never attached, and its handler callbacks may still be queued. The next request then finds a view that seems to exist and never shows it. I'll log the exception through ErrorLogger, the same way the class already logs elsewhere. If the view exists but isAttachedToWindow() is false, I'll clear the handler and null floatingView so the next request builds it fresh. A view that is already attached must be left alone, so a failure in the battery update doesn't tear down a working popup. In onDestroy, dismiss() may not cancel every pending handler message, so I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should pin down three things. First, the name shown for each combination of saved name, deviceName and device. Second, that the permission check is enforced from API 23. Third, that a failed attach is followed by a successful show on the next intent.